The sign-up flow test takes screenshots of the methods screen, the name screen and the plans screen the moment each screen is detected. Pending main-thread work such as delayed posts, animations or late layout may not have run yet, so the pictures can be half-drawn and differ from run to run. The screenshots should capture each screen after it has settled, so they are stable and useful to compare.

Right now the test in SignUpOpenersTest waits with shell.until for a condition, such as tvAccount having text or the screen being SelectAPlanFragment, and then calls shell.snap straight away. The until check proves the fragment is present, but under Robolectric the main looper stays paused. Anything posted with a delay, like transitions, fades or adapter layout passes, has not run at that point, so the snapshot catches an in-between frame. On the name screen I also set the first and last name text just before the snap, and those edits may still need a layout pass.

I want a small local helper that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls shell.snap, and I want all three snapshot points to go through it. One second of virtual time is probably enough to run ordinary delayed posts. Since it is fake time, the test does not slow down. I keep the helper inside the test method, next to stored, so that I do not change the MainShell API for other tests. Moving time forward can also fire the screen's delayed login. The name snapshot comes right before the continue click, which should keep that login from running early, but the order after the snapshot still needs a check. What the test should pin down is that each saved image is the same on every run.